ContentSectionLambda and several sibling UI files declare their composable slot contents (level, trailing, top, bottom) as the concrete ComposableLambdaImpl class. The result of ComposableLambdaKt.composableLambda should be held through the public ComposableLambda interface, so these files depend on the Compose runtime contract rather than its internal implementation class. The goal is to make this consistent across the UI code without changing what renders.

In ContentSectionLambda, levelContent and trailingContent are always built with ComposableLambdaKt.composableLambda, using keys 583866935 and -252928008. topContent is assigned on both branches. bottomContent starts as null and stays null when bottom is absent. All four locals are typed as ComposableLambdaImpl. Nothing here relies on members that exist only on the Impl class, as far as the usages read. Typing them as ComposableLambda keeps the code to the runtime interface. The alternative is to keep the Impl type and add casts where slots are handed on, which would tie more code to an implementation detail. So I retype the locals and switch the import from ComposableLambdaImpl to ComposableLambda.

The group keys, the startReplaceGroup/X pairing, the p(false) endings and the null path for bottom all stay exactly as they are. Only the declared types change. The same retyping is needed in LicenseSection, GetLocationRenderer, ComposeLambda and SensorComposables. In SensorComposables, listParams.trailingContent is read into a ComposableLambda local. I still need to check whether the declaring class's field type must change too. That file also keeps its ComposableLambdaImpl import, probably for another use that needs a look. A compile check across these files is the main guard. A UI test should pin down that top, bottom and trailing slots still render, or are left out, exactly as before.